In the department product list, the extra-info block and the youke (publisher/author) block sometimes appear on items that have no such data. This happens when a recycled row that once showed the block is rebound to an item without it: the old content stays visible. Rows without this data should never show either block, so recycled views display only the current item's information.

This is a RecyclerView holder. bindExtraInfo only acts when temp.extraInfoFloor is non-null. In that branch it inflates the stub once and then either fills extraInfoLayout or calls ViewUtils.gone on it. When extraInfoFloor is null it does nothing, and its comment says so outright. bindYoukeInfo works the same way, keyed on both publisher and bookAuthor being non-empty. The cause is clear: the layouts are inflated once and kept on the holder. After a bind that made them visible, a later bind to an item that fails the outer check leaves them as they were.

The fix is to add an else branch to each outer check that hides the layout, and to update the comments to say the block is hidden. I'm not resetting visibility up front for every bind, because the inner branches already manage visibility when data exists. If the stub has never been inflated, the layout field is probably still null. I need to confirm ViewUtils.gone accepts null, since the inner paths seem to rely on that already. A test should bind an item with data and then one without to the same holder, and assert that both blocks end up gone.